On the promotion card, the employee detail rows are fragile. If the details are missing, or a row has no Value, or a date-type row holds text that does not match the expected format, no further rows are drawn. The rows after the bad one disappear, so users see a partial or empty card. One bad field should not hide the rest. A row with no value should show as empty, and an unparseable date should show its raw text.

Today the promotion card builds a JSONArray straight from getDetails(). For each row it calls getString on ElementLongName, Value and ElementDataType. For "D" rows it reparses Value from ISO_FORMAT_TYPE_2 into DATE_FORMAT. The whole loop sits in one try, with separate catches for JSONException and ParseException. So a row without Value throws and ends the loop, and a single bad date throws ParseException and also ends the loop. Rows already added stay on screen, but everything after the bad row is lost. A null getDetails() most likely fails in the JSONArray constructor, though I haven't confirmed what it does with null.

I'll make each weakness local to its row. A null details string becomes "[]", which the birthday card already does. Value is read through isNull, so a missing or null value gives an empty string. I considered optString, but it would return the text "null" for an explicit JSON null. The date reparse moves into its own try/catch inside the loop and is skipped when the value is empty. On failure it logs and keeps the raw text, and the outer ParseException catch goes away. ElementLongName and ElementDataType stay required, and a missing one still ends the loop through the outer JSONException catch.

The birthday and wedding anniversary cards read Value the same way. They get the same isNull treatment, and the birthday comment about getString throwing needs updating. Tests should cover null details, a row with no Value, a "D" row with bad text shown raw, and that the rows after each of these still render.